Large cent amounts are formatted with the wrong digits because the conversion to major units loses precision. The hide-fraction-if-zero style can also misjudge whether the fraction is really zero. Every amount should display exactly its cents, however large.

Right now MoneyFormatter turns the cent amount into major units by dividing monetaryAmount by 100f. That gives a Float, which holds only about seven significant digits. Any amount beyond that is rounded before the formatter ever sees it, so the user is shown cents that are not in the data. The HIDE_FRACTIONAL_IF_ZERO check uses number % 1 == 0f on that same lossy Float. It can therefore drop a real fraction, or call a value fractional that is not.

I'll build number as BigDecimal.valueOf(monetaryAmount, 2), which moves the decimal point by scale with no binary rounding. Switching to Double would only raise the limit, not remove it. For the zero-fraction test I'll compare the sign of remainder(BigDecimal.ONE) with zero, rather than using equals, which would also compare scale. Because number is a var, I still need to check any later reassignment or arithmetic on it in the Canada branch and elsewhere, and make sure it still goes to userFacingFormat.format. Tests should cover a very large cent value formatting exactly, 100 versus 101 under HIDE_FRACTIONAL_IF_ZERO, negative amounts, and zero.